When a server keeps answering with a WML page, the HTTP helper retries the whole request again and again, one recursion level per attempt. If the server never stops sending WML, this can recurse without end and overflow the stack. The request should be repeated once after a WML answer. If the repeat also gets WML, it should return the RETRY state with a null body to the caller.

Right now getResponse and getWebFile both check NowState after the request. When it is RETRY, which a WML answer sets, they call themselves again with the same arguments: url, mProxy and cookies for getResponse, url and arguments for getWebFile. Nothing limits this, so a server that always returns WML makes the recursion go without end. I want exactly one repeat. I'll add an instance boolean field, retried, and only recurse when NowState is RETRY and retried is false. I set it before the nested call and clear it in a finally block. That way the next top-level request starts fresh even if the nested call throws.

A retry counter parameter would also work, but it changes the method signatures, and callers may depend on them. A field keeps the signatures as they are. The cost is that it probably isn't safe if one instance is shared across threads, and that is worth checking.

When the second answer is also WML, the nested call skips the retry branch and reaches whatever comes after the try. That should give [RETRY, null], but I still need to confirm the code past the try returns NowState that way. A test should have a stub server that always returns WML. It should assert that exactly two requests arrive and that the result is RETRY with a null body. A second test should assert that a later call on the same instance retries once again.